The OTA upgrade helper still depends on the old upgrade event types, a generic result dispatcher with a numeric tag, a separate status-mapping helper, and a request-manager type with an unclear name. The rest of the upgrade path now publishes its events under a single upgrade package and exposes a properly typed request manager from the GAIA client service. The helper should work with those same types so that the upgrade screen keeps reporting progress, state changes, confirmations, completion and errors exactly as before.

Right now UpgradeHelper imports OtaStatusEvent, TaskEvent, TaskType and UpgradeErrorInfo from the ota package. It turns status codes into switch indexes through StatusMapper.indexOf, and it holds the request manager as a q_2, a name whose meaning is unclear. It also observes resultState through a ResultDispatcher built with the tag 17 and the helper. UpgradeManager and the transport callback are moving to the app.upgrade event classes, and GaiaClientService gains a requestManager field typed as RequestManager. So the helper has to use the same classes, or it and UpgradeManager will not agree on the types inside resultState.

For the indexes, the new TaskEvent documents its codes as 1 for progress, 2 for state and 3 for confirmation. That makes code - 1 give 0, 1 and 2 directly, which matches the existing switch comments. I would rather write that inline than keep a separate mapper whose only job is this offset. The default branch still stops for any other index, so an unknown code, or one below 1, does nothing. I should still confirm that StatusMapper.indexOf really was a plain offset and not a lookup with different gaps. The status switch in the result branch gets the same treatment. For the observer, a lambda that calls handleResult(helper, result) says plainly where results go. The indirection through a tag number hid that. I need to check that handleResult has the signature the lambda expects and is what tag 17 used to reach.

In UpgradeManager, owner and the constructor have to take RequestManager, and the singleton creation has to read service.requestManager as that type. A test should send one result of each code through resultState and pin down the calls made on the listener: progress for code 1, state handling for code 2 including success on COMPLETE, confirmation for code 3, and nothing for an out-of-range code. It should also cover the error branch, where the OtaStatusEvent reason is reported and processing stops.